Several screens handle the share dialog's callback by switching on bare numbers: 100 for WeChat friend, 200 for WeChat moments, 300 for the chat list, 400 for contact friends, 500 for contact groups and 600 for tribe dynamics. These meanings exist only in scattered comments, or nowhere at all, as on the H5 activity. A reader has to guess what each branch does, and a typo or renumbering in the dialog would quietly send a share to the wrong place. The share-target codes should be named where the dialog defines them, so every handler refers to the same meaning. Sharing behaviour must not change.

In ShanHuoH5Activity, the share callback switches on `method` using the literals 100, 200, 600, 400, 500 and 300. The two WeChat branches load the goods image through ImageLoader as a 100×100 bitmap. The 600 branch starts ReleaseDynamicsActivity with the attachment's data. The 400, 500 and 300 branches build a ContactSelectActivity.Option with a maximum of 9 and a title such as "通讯录好友" or "聊天列表". QuateLioShopActivity, SupplyDemandInfoFragment and MyFollowSupplyDemandActivity repeat the same numbering. Nothing ties these numbers to what ShareDialog actually delivers, which is the root of the problem.

I am defining the codes as constants on ShareDialog itself, named SHARE_WEIXIN_FRIEND, SHARE_WEIXIN_CIRCLE, SHARE_CHAT_LIST, SHARE_CONTACTS_FRIEND, SHARE_CONTACTS_GROUP and SHARE_TRIBES_CIRCLE. I am not giving each activity its own private constants, because the dialog is the one place that produces the values. The constants have to be static final ints initialized with compile-time constant expressions, or they cannot be used as case labels. Their values must stay exactly 100 through 600 so current behaviour is preserved. The dialog's own emitting code probably should use them too, and that still needs a look.

I am keeping one thing deliberately separate. The request code passed to NimUIKit.startContactSelector here, 400 for the friend picker, is a different concept from the share type. onActivityResult probably matches on it, so I leave those literals alone rather than tie them to the dialog constants. I am also updating comments elsewhere that cite "100 and 200" so they describe the two WeChat cases instead.

A test should check that each dialog option still reaches the same branch. It should also check that the constant values equal the old numbers.